The book recommendation adapter reaches the Volley image loader through names that are unclear: a type called h and a method called a. They say nothing about what they do and probably do not match the Volley build the project uses now. I want the adapter to use Volley's image loader under its usual public names, with cover loading behaving as it does today.

Right now BookRecommentAdapter stores its loader in a field of type h, takes an h in its constructor, and in getView calls imLoader.a with the cover name and a listener from the static h.a(holder.bookPic, 0, 0). From how it is used, h is Volley's ImageLoader, a is its get, and the static a is getImageListener, which puts the bitmap into the ImageView with 0 as both default and error resource, so there is no placeholder. I will rename the import, the field and the constructor parameter to ImageLoader, and the calls to get and getImageListener with the same arguments. A wrapper interface over the loader would only add another layer on top of names that the library already documents.

Changing the constructor's parameter type means every caller has to pass an ImageLoader. The activities or fragments that build this adapter still need a look. The sibling adapters use the same loader, including VipFreeAdapter and MoreBookListViewAdapter, whose anonymous listener uses VolleyError and ImageContainer. They need the same renaming so the project builds against one API. A test should check that binding a row requests the book's cover name and that its listener fills holder.bookPic.